When a Wi-Fi network name or password contains a backslash, semicolon, comma or colon, the QR code generated for adding a camera wirelessly carries the wrong credentials. The scanner splits the fields in the wrong places, so the camera cannot join the network. The QR text should keep SSIDs and passwords with these characters intact.

Right now gotoQRCodeGeneratorView builds the hotspot string with String.format("WIFI:S:%s;T:%s;P:%s;") and drops networkName and networkPassword in unchanged. In the Wi-Fi QR format, semicolons end fields and colons separate keys from values. So a password like "ab;cd" ends the P field early, and a backslash in the value is read as an escape. Whatever reads the code then gets a truncated or garbled SSID or password. The format expects a backslash before each of backslash, semicolon, comma and colon. The backslash has to be covered too, or a literal one would swallow the character after it.

I'll add a small private static helper that walks the string and puts a backslash before those four characters. I'll call it on the SSID and password only. The encryption type comes from localizeEncryptionType and probably holds no reserved characters, but that still needs a look. The helper returns null for null input. String.format then prints "null", which is the same as today. A test should check "a;b", "a:b", "a,b" and "a\b" as SSIDs and passwords, plain strings passing through untouched, and a string that contains several reserved characters.